Opening a file whose path contains spaces fails, because the launched program receives the path split into several arguments. The program should get the path whole. The launcher thread should also not stall on a program that writes a lot of output, and it should not leave the child's streams open after the program exits.

Right now ExecThread.run joins prog and fil with a space and hands the string to Runtime.exec. That tokenizes on whitespace, so a path like "My Documents/x.txt" arrives as two arguments. If exec throws, the code logs the error and then still calls p.waitFor() on a null p, which leads to a second, confusing failure. Nobody reads the child's output either, so a chatty program can fill the pipe buffer and block, and waitFor never returns. I'll pass an argument array to ProcessBuilder, with prog and fil as separate elements. I prefer that to quoting the string, since Runtime.exec's tokenizer doesn't honour quotes. I'll merge stderr into stdout so one drain loop empties both, and return early when start fails.

After waitFor I'll close all three streams in a finally block. A small helper that logs close failures keeps that tidy. A test should run a program whose path argument contains spaces and check that it is received as one argument. It should also check that a program writing large output still lets the thread finish.